The dashboard card lambdas cast their scope receiver to the project's own `Card` type. Card content is actually handed a standard Compose column scope, so these casts don't match, and the three card bodies can fail at runtime. They should accept the real Compose scope the caller passes.

In `DashboardLambda.invoke`, branches 0, 1 and 3 each take `p0` as the receiver of a card-content lambda and cast it to `app.layout.Card`. The object Compose passes to a card's content lambda is a `ColumnScope` receiver. When the actual object is anything else, the cast throws `ClassCastException` before the body runs. I want to cast to `androidx.compose.foundation.layout.ColumnScope` instead and swap the import. I'll keep the local name `card`, so the rest of each branch is untouched. Making the custom `Card` implement `ColumnScope` is the other option, but it would leave two scope types that could drift apart. Pointing at the library interface removes the mismatch.

The other scope-receiving lambdas need the same fix, with no exceptions. That covers `StatusCardContent` (which used `CardScope`), the dropdown and exposed-dropdown items, `SettingsSectionContent` (which used an unclear `z.q_2` type), and the files importing `app.layout.ColumnScope`. Any remaining references to the old scope types still need a look. A test should render each dashboard card and check that branches 0, 1 and 3 run without a cast failure.